The preference writers in PrefUtils are called putBoolean2 and putString2. The "2" suffix means nothing and does not pair with the getters. Every caller has to use these odd names. The writers should carry plain names that match their getter counterparts, and all callers should keep working unchanged.

In FillOrderActivity, initData arms the ISDELADDRESS flag with PrefUtils.putBoolean2, and onDestroy clears keySelectPosition with PrefUtils.putString2. Both writers open the shared preferences lazily and commit the value immediately. Their behaviour is fine. Only the names are wrong, because the "2" suffix suggests a second variant that doesn't exist. I'm renaming the two methods in PrefUtils to putBoolean and putString and keeping their bodies as they are, with the same commit and the same lazy preferences init. I'm not adding wrapper aliases. They would leave both names in use and keep the confusion going.

Since this is a rename, every call site has to move with it, or the build breaks. That covers FillOrderActivity, MyAddressActivity, LoginActivity, App, ChangeNameActivity, PersonMessageActivity, and probably others I still need to find by searching for putBoolean2 and putString2. Kotlin callers resolve the same way as Java ones. There is no new logic to test. A clean compile confirms the rename, and a quick check that ISDELADDRESS and the login values still persist and read back is enough.